Font loading for the calendar icon, widget painters, contact avatars and clock text goes through the typeface cache in the shared view library. That cache should be used from the app's own utility package instead, with every caller moved over so typeface loading keeps working as before.

Right now IconProviderUtilities imports TypefaceCache from com.norravo.common.viewlib. While building the calendar drawable it calls getTypeface on the singleton with the sfpro_text_light font. The cache it should use now lives at app.util.TypefaceCache, and there the lookup method is loadTypeface rather than getTypeface. So this file needs the new import and the renamed call. The font resource stays the same, com.norravo.common.viewlib.R.font.sfpro_text_light. I am not moving that resource, because only the cache class is relocating, not the fonts.

The same swap has to happen everywhere the cache is used. That includes the Kotlin Paint helpers, WeatherUtil, BaseViewHolder, ContactAdapter and ClockTextView, plus probably other files. A leftover import of the old package would either break the build or quietly keep using the old cache. I should search for any remaining references. I also need to confirm that loadTypeface takes the same context and resource-id arguments as before. A check should confirm that the calendar icon still renders with the light SF Pro font.